The data-binding implementations compare variable and property ids against hard-coded literals such as 1 for viewModel, instead of the project's generated binding ids. If the id numbering shifts, setVariable stops recognising viewModel and change notifications carry the wrong id. The bindings should use the symbolic ids.

Today FragmentViewPatientCurrespondentDetailsBindingImpl's setVariable accepts the view model only when variableId equals the literal 1. setViewModel calls notifyPropertyChanged(1), and a comment explains that 1 is the viewModel id. That holds only while the generated id table happens to give viewModel the value 1. Once another variable or bindable property is added, the numbers can shift. setVariable would then return false for the real viewModel id, and listeners would be told about an unrelated property. Other binding impls repeat the same pattern, and some also test fieldId == 0 where the id for "all properties" is meant.

I am replacing the literals with BR.viewModel and importing the project's BR class. That ties the code to the generated constant, where keeping a comment in sync with a magic number is fragile. The now-stale comment about id 1 probably also needs updating. The sibling bindings get the same treatment, with BR._all for the field-change check, and the remaining binding impls still need a look. A test should pin down that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that the notification carries BR.viewModel.